Several Robolectric test classes keep their own list of started activity controllers and tear them down after each test, each with a slightly different copy of that loop. Only QuizTest skips activities that are already destroyed. The others do not. This teardown should live in one shared place and behave the same way in every class, so that no activity keeps listening on the EventBus after its test ends.

Right now QuizTest holds a private List of ActivityController and has an @After tearDown. For each controller whose activity is not destroyed, it calls pause, stop and destroy. MainScreenTest, LandingRulesTest and LandingJobsTest each carry a near copy of that loop without the isDestroyed guard. That means a test that finishes and destroys an activity itself would probably trip over the second destroy there. I want a single JUnit rule in testsupport, an ExternalResource named Started, that takes controllers through add and applies the guarded teardown in after(). A rule fits better than a shared base class because these classes have no common parent, and a field annotated with @Rule composes with the existing @Before setup.

The tests presumably call started.add(controller) today on the List, so keeping the method name add means the call sites stay the same. The field has to become public for @Rule. The After import goes, Rule comes in, and the ArrayList/List imports can go wherever nothing else uses them. In QuizTest they may still be needed elsewhere, so I need to check that before removing them. To pin this down, a test should destroy an activity itself and then confirm the rule's cleanup runs without error.